When a put is rejected by the region server, for example because the column family does not exist, the failure is only printed and the add call returns normally. Callers then believe the data was written. The failure should reach the caller as an error, and a test should confirm this.

Today HBaseDao.addData catches the IOException from hTable.put, prints the stack trace and returns. Because the method is void, there is no default value to signal failure, unlike the getters, which return 0 or null. I will make addData and delData declare IOException and rethrow it after printing. That lets HBaseUtilHelper probably turn it into an MmtException for the caller, but I still need to check that addRecord does this. I will also update the class comment so it no longer promises that every IOException is swallowed.

In addData, end3 starts at 0, so the timing logged in finally is nonsense when the put throws. Starting it at end2 fixes that. In delData, the table is fetched even when the row key is null, but freeHTable runs only inside the rowKey branch. Fetching the table inside that branch stops it from being held without being returned. The test writes to a family named "nofamily" on a real table. It must fail if addRecord returns normally and pass only when MmtException arrives.